The old personal centre ("我的") test reads its summary figures by looking up view ids across the whole activity: total and withdrawable benefit, direct referrals, online merchant count, the pie chart and the selected-benefit figure. The centre now hosts benefit pages as child fragments, and those pages use the same view ids. A lookup by id may therefore return a page's view instead of the centre's own, so the assertions can check the wrong figures or behave inconsistently. The test should check the centre's own views unambiguously, so that its figures are really verified.

Today the test calls text(main, R.id.allAwardView) and similar helpers, and uses main.findViewById(R.id.pieChartView). Both search the activity's view tree by id and return whichever match they find. The MineTabFragment's child fragment manager also holds BenefitTabFragment pages. The test later expects two of them, one per merchant, and they hold the same ids. So once those pages inflate, "累计收益", "可提现", the pie chart or selectBeniView may resolve to a page's view rather than the centre's. The centre's figures then go unchecked, or the test fails depending on timing.

The fix is to reach the centre fragment itself and read its bound fields: allAwardView, awardView, memberReferrerDirectView, onlineMerchantNum, pieChartView and selectBeniView. I'll pull the loop that finds the MineTabFragment among the activity's support fragments out into a small centre(main) helper. It throws an AssertionError if no old centre is present. benefitPages then reuses it and iterates the centre's child fragments directly instead of nesting the search. The other option is scoping findViewById to the fragment's root view. That is still ambiguous, because the child pages live inside that root. Reading the fields avoids the ambiguity entirely. It depends on those fields being reachable from the test package, which probably holds for view-bound fields, but it needs a check.

The selectBeniView assertion used to be a one-shot check after the chart loaded. It now reads the centre's own view, and I'll fold the "0.40" condition into the same until() wait as the chart data. The selected figure is probably filled in by the same data callback, so waiting for both avoids a race. The slice checks stay as they are. The test should pin down that the centre's own views show 0.40 total, 0.40 withdrawable, one direct share, two merchants, and 0.2/0.2 slices. The per-page checks that follow stay separate.